The profile result screen starts a background database read with a coroutine scope that nothing owns. If the user leaves the screen, that work keeps running and may touch the view after it is gone. The read should end with the fragment's view.

Right now the fragment builds a fresh CoroutineScope on Dispatchers.IO after loading the image with Glide. It then launches a read from the profile creator table when imageName is exactly "ProfileCreator", and from the QR contacts table otherwise. No one owns or cancels that scope. If the user navigates away or the view is destroyed mid-read, the coroutine keeps going. Anything it does afterwards with binding or the view may then run against a dead view.

I want the scope tied to the view lifecycle without rewriting the launch calls. So I build it from viewLifecycleOwner.lifecycleScope's coroutine context plus Dispatchers.IO. The child work then inherits the lifecycle Job and is cancelled when the view is destroyed, while still running on IO.

The cleaner route is to use viewLifecycleOwner.lifecycleScope directly with withContext. That means touching every launch in both branches, and I'd rather keep this small.

I still need to check whether the launched code switches to Main before touching binding. I also need the new import for lifecycleScope. A test should confirm the read is cancelled once the view is destroyed.